The static guard-chain helpers on the integer adapter call their first parameter `codec`, while the boolean-as-string adapter calls the same parameter `binder`. In both classes it holds the adapter instance that finally does the read or write, so neither name says what it is, and they disagree with each other. Readers moving between adapters have to re-learn the naming each time. The parameter should be called `adapter` in every read and store chain method, matching the boolean adapter. No behaviour, signature types or call order should change.

Today `IntegerAdapter` has two chains of static methods. The read chain starts at `selectIfCastsNotNegative` and each step checks one counter, such as `ObjectCasts.mark()`, `Clock.phase()`, `ObjectConverters.order()`, `Clock.offset()`, `Registry.level()` and `Scheduler.weight()`. It passes control on only when the check holds and otherwise returns null. The last step casts its first argument to `IntegerAdapter` and calls `readInteger` with the source cast to `JsonStreamReader`. The store chain starts at `storeIfSlotNotNegative`, as its own comment says, and ends in `storeValue` on a `JsonWriter` and a `Number`. Every one of these methods takes its first argument as a plain `Object` named `codec`, even though it is always cast to `IntegerAdapter` before use.

The trouble is only the name. `codec` suggests some separate encoder object, but the value is the adapter itself. The boolean adapter is being brought into line at the same time, where `binder` becomes `adapter`. If I leave `codec` here, the integer adapter becomes the odd one out. So I rename `codec` to `adapter` in every signature in both chains and at every use inside the bodies. That covers the forwarding calls to the next method, the intermediate casts in `selectIfClockNotNegative`, `readIfRegistryNotNegative`, `storeIfSessionPositive` and `storeIfSessionNotNegative`, and the final casts that call `readInteger` and `storeValue`.

I could go further and type the parameter as `IntegerAdapter` so the casts disappear. Some steps already cast before passing the value into a method that takes `Object` again, so the casts do nothing useful. But changing parameter types changes method signatures, and other code may call these helpers with `Object` arguments. That is a wider change than a naming cleanup and needs its own look at the callers. I could also pick `codec` as the common name and rename the boolean adapter instead, but `adapter` says what the object is and matches the `TypeAdapter` base class. Either way, `target`, `value` and `source` keep their names, and so do the method names and the guard conditions.

Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are unaffected. The main risk is missing an occurrence. A stray `codec` left in a body would not compile once the parameter is gone, so the compiler catches it. I still need to check a few things elsewhere: any reflection that reads parameter names, any generated code or documentation that mentions `codec`, and any other adapters in the project that use yet another name. Those should probably move to `adapter` too for the same reason.

I also want the comments to stay accurate. The read chain comment says it ends at `readInteger`. The store chain comment says it is entered at `storeIfSlotNotNegative` and ends at `storeValue` after seven checks. The rename touches neither statement, so the comments stay as they are.

Since no behaviour changes, a test should pin down what must stay the same. With every counter set to pass its check, entering the read chain should return exactly what `readInteger` returns for the given reader. With any single check failing, it should return null without reading. Likewise, entering the store chain with all checks passing should call `storeValue` exactly once with the given writer and number. With any check failing, nothing should be written. Running these before and after the rename shows the parameter was threaded through every step unchanged.